StoryAttachmentCallToActionView and several other feed attachment views tag themselves for view tracking through the nested TrackingNodes.TrackingNode name, which no longer matches where the tracking-node type lives. These views need to build again and keep marking themselves as ATTACHMENT nodes so attachment clicks are still tracked.

Right now the constructor of StoryAttachmentCallToActionView calls TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.ATTACHMENT), reaching the enum as a member of TrackingNodes. The tracking-node type is probably now its own class, TrackingNodes$TrackingNode, in com.facebook.analytics.view.tracking. If so, the nested reference no longer resolves. I'll import that class directly and use TrackingNodes$TrackingNode.ATTACHMENT. I'll keep the TrackingNodes import, because setTrackingNode is still called through it. I considered adding a forwarding nested alias inside TrackingNodes instead. But the other callers use the same nested form, so updating every one the same way is simpler than keeping two names for one type.

The same edit has to go into each view using the old form. That includes AngoraActionButtonContainer, AngoraGenericAttachmentView, PremiumVideosFeedUnitView, CallToActionAttachmentViewBase, PageLikeAttachmentView (ACTION_ICON too) and StoryAttachmentViewPhoto (PHOTO too). A search should find any others. A test should build this view and check its tracking node is ATTACHMENT.